The method that rebuilds the book's order charts carries an odd "2" suffix (updateOrders2) that says nothing about what it does. It should be called updateOrders, with the comments and the update scheduler that refer to it kept consistent, so the update path reads clearly.

BookOrdersData exposes updateOrders2, which bails out when isReleased2() is true and otherwise rebuilds the per-level order charts. It swallows and reports any failure. requestUpdate feeds OrdersUpdateScheduler, and the scheduler's runScheduledUpdate clears the waitingForRefresh flag and then calls owner.updateOrders2(). The "2" suffix is unclear and adds nothing. I plan to rename the method to updateOrders and leave its body alone. The rounding comment in getChartAt, the comment in requestUpdate, the scheduler's call site, and the scheduler's class and flag comments all name the method, so they need the same rename.

I am deliberately leaving isReleased2 alone. It probably comes from LifecycleObject and is used more widely, so that belongs in a separate change. The method is public, so other callers of updateOrders2 may exist across the project, and I still need to search for them. Behaviour is unchanged. A test should confirm that a scheduled request still ends in exactly one updateOrders call, and that no call happens after release.